The launcher wrapper around rememberLauncherForActivityResult uses single-letter field names. ManagedLauncher's holder is called `a`, and so is the holder's registered launcher, which gives chains like `a.a.getContract()`. Readers cannot tell which object is which. The fields should carry descriptive names, with unchanged behaviour.

ManagedLauncher stores its LauncherHolder in a public field named `a`. LauncherHolder also keeps the ActivityResultLauncher returned by the registry in a field named `a`. So getContract reads `a.a.getContract()`, and launch just forwards to `a.launch`. Renaming the ManagedLauncher field to `holder` and the LauncherHolder field to `launcher` makes the delegation obvious. The holder's null check that throws "Launcher has not been initialized" stays the same, only under the new name. I am keeping the fields public and doing a plain rename rather than adding accessors, so the other code in the project stays as it is.

Because both fields are public, every reader and writer has to change with them. In the registration effect in p2, the assignment from `register` moves to `holder.launcher`, and so do the dispose lambda's null check and `unregister` call. The holder's header comment should drop the stray `a`. Any other references to either field still need a search. A test should check that launch before the effect runs still throws, and that getContract returns the registered launcher's contract.